The video status list screen's layout views have been renamed, but its response handler still refers to the old names: the list view and the error view. As a result, the screen no longer builds against the current binding. The handler should use the current view names so the grid and the failure state work again. On a failed load-more request, the user should see the shared empty layout.

Right now `VideoListResponseHandler` calls `getBinding(activity).recyclerView` to set a two-column vertical `StaggeredGridLayoutManager` and turn off nested scrolling. In `onError`, when `loadMore` is set, it shows `errorLayout`. The activity already uses `statusRecyclerView`, `swipeRefreshLayout` and a `DashListAdapter` field. The other status screens now toggle an `emptyLayout`. So the binding the handler sees no longer has `recyclerView` or `errorLayout`. I'll point the handler at `statusRecyclerView` and `emptyLayout` rather than bring the old ids back. Restoring them would split the naming across screens.

While I'm here, the `DashListAdapter` built after each page should take the handler's local `list` rather than calling `VideoStatusListActivity.getVideoList(activity)` again. Whether `list` holds all pages so far or only the latest still needs a look, so load-more doesn't drop earlier items. The adapter arguments otherwise stay the same (`false`, `5`, `"fb"`). A test should check three things: a failed load-more shows `emptyLayout`, a successful page sets the grid manager on `statusRecyclerView`, and the bound adapter lists the expected items.